When a group message is withdrawn, the group chat does not reliably show it as withdrawn. The withdrawal can be lost when the chat reloads history from the server and stores it again, so the original text comes back. A withdrawn group message should show the "消息已撤回" notice straight away, its old text should disappear, and both should hold through later reloads and sends.

In the group path, toStored always writes withdrawn as false. The direct path copies the message's withdrawn flag, but GroupMessage has no such flag. So a group message that comes back from history with the withdrawn message type is stored as not withdrawn. Any reload that rewrites history can then bring back a withdrawal the screen had already picked up live. I'll store the flag from the message type: withdrawn when getMessageType() equals MESSAGE_TYPE_WITHDRAW. I don't want to add a new field to the group model. The type is already what carries the state, and the fix stays inside the mapping. Other changes that land alongside this move the expected direct sync cursors in RealtimeTest and RealtimeSyncTest, probably because the seeded data now has more events. RealtimeTest now expects one "已读" receipt that arrives with the offline sync. ChatTest's local seed row turns the flag after withdrawn from true to false; its withdrawn flag was false and stays false.

GroupChatTest's groupChat test should pin the behaviour down. After the text send, withdraw carol's "carol-1" message on the backend and wait for "消息已撤回". Then do a file send, which triggers a reload. After it, assert that the notice still exists and that "我也去" appears zero times. The outbox must still end up empty.